The mode selection screen needs to move onto the reworked Market styles for pills, filter groups, empty states and rows, and keep its current look. The emphasis pill must stay white text on the emphasis fill. The filter group must keep no padding around it and spacing150 between children, even though Market's filter group now pads itself by default. The error empty state currently just takes Market's default and sizes to whatever its image is. It should instead fit its image into a fixed 200 by 50 box, so the error layout stays stable.

Today ModeSelectionStyleSheet reads Market styles in a few places. errorEmptyStateStyle calls the emptyStateStyle() extension from the components package as it is, so the empty state sizes itself to its content. The emphasis pill copies pillStyle() and swaps textColor and backgroundColor. filterGroupStyle copies the core filterGroupStyle(), which returns a FilterGroupStyle with horizontal and vertical spacing, and overrides horizontalSpacing to spacing150. Two row styles go through rowStyle().forComposeActionCardRow() as an extension call.

The Market types are changing under this sheet. MarketPillStyle no longer has a flat backgroundColor. It has a background that is a RectangleStyle carrying colors and a shape, and the default pill uses a circle shape. So the emphasis pill has to copy baseStyle.background and replace only its colors with MarketStateColors(colors.emphasisFill). Copying the existing background, instead of building a new RectangleStyle, keeps the pill's circle shape and any border fields. MultiModeBannerStyleSheet makes the same move, and the more-menu pill mapping also copies background but swaps its shape as well as its colors, so the pattern matches.

The filter group is the subtle one. The new filterGroupStyle() in the components.filtergroup package returns a MarketFilterGroupStyle. That style takes the child spacings from the core style and adds a contentPadding of spacing200 all round. If I only renamed horizontalSpacing to childHorizontalSpacing, the mode selection group would gain padding it never had. So I set contentPadding to FourDimenModel.of(0.mdp) explicitly and childHorizontalSpacing to spacing150. childVerticalSpacing still comes from the base, so it keeps the core vertical spacing. I need to switch the import from the core filterGroupStyle to the components one, and change the declared type to MarketFilterGroupStyle. I also rewrite the doc comment so it states the zero padding first, because that is now a deliberate override and not a default.

For the empty state, MarketEmptyStateStyle gains a nullable size, the box the top image is fitted into, where null means the image keeps its own size. I want 200 by 50 mdp, so I copy the Market empty state with size = MarketSize(width = 200.mdp, height = 50.mdp) and import MarketSize. The call site reads emptyStateStyle as a property on the stylesheet instead of calling the components extension. I drop that import, but I still need to check where the property is defined and that it resolves from marketStylesheet. The doc comment changes too, because the old one described self-sizing.

The row style call sites change from the extension form to forComposeActionCardRow(rowStyle()). That means forComposeActionCardRow becomes a plain function taking the row style. Its declaration probably changes in another file, and I still need to check it resolves here. The extra rowBlockStyle copy that zeroes padding stays as it is.

A test should pin down four things. The error empty state's size is exactly 200 by 50 mdp. The filter group's contentPadding is zero on all sides and its child horizontal spacing equals spacing150. The emphasis pill's background normal colour is emphasisFill while its shape is still the base pill shape. The text colour is textWhite. A screenshot of the mode selection sheet, with and without the error state, would catch any padding or shape regressions these unit checks miss.